Tapping a "no data" placeholder in the sessions screens is routed through a separate placeholder-handler interface instead of the sessions navigation controller that owns that flow. Placeholder taps should be handled by the sessions navigation controller directly, so there is one place deciding where they lead.

Today PlaceholderClickListener holds a PlaceholderHandler and, on click, calls onPlaceholderClicked with the NoDataPlaceholder it was built with. That interface is a thin indirection: whoever implements it probably just forwards into the sessions navigation logic anyway. I want the listener to depend on SessionsNavController and call its bindPlaceholder method, passing the same placeholder. I could keep PlaceholderHandler and have the controller implement it, but that keeps two names for one responsibility. Typing the field and constructor directly to the controller makes the dependency explicit.

The constructor signature changes, so every place that builds a PlaceholderClickListener needs a look and should pass the controller. SessionsNavController needs a bindPlaceholder that takes a NoDataPlaceholder, if it lacks one. Any PlaceholderHandler implementations probably become dead code and can go. A test should check that a click calls bindPlaceholder on the controller exactly once, with the same placeholder instance given to the constructor.